The button parameter defaults read colors through a type with an unclear name, m4.t_2, and its one-letter members: the constants t_2.h and t_2.i, and the field .a for the raw value of a color taken from the local content color. Nobody can tell from the code which color is transparent and which is "unspecified", or what a consumed value holds. The comments repeat those names too. I want this file, and the other screens that use the same type, to use the standard Compose Color type and clearly named color values. Rendering must not change at all.

ParamsDefaults builds button color sets from a few color sources. DEFAULT_LONG is set from t_2.i in the static initializer. defaultTertiaryParams, and the outlined path further down, wrap t_2.h in a solid-color brush for the container. When no explicit color is passed, the default content color comes from consuming ProvidedValues.localContentColor, casting the result to t_2 and reading its .a field. The code works, but its meaning depends on knowing that h is transparent, that i is the unspecified color, and that .a is the packed long inside the boxed color. The Javadoc and an inline comment also name t_2.h.

I plan to drop the m4.t_2 import, import androidx.compose.ui.graphics.Color, and route every access through named helpers in app.drawing.ColorCalls. In this file, unspecified() replaces t_2.i, transparent() replaces t_2.h, and unbox((Color) consume(...)) replaces the cast and .a read. Named helpers are better than inlining literal ARGB longs at each site: the helpers keep the value-class boxing in one place, and the same calls fit the other files. Those files box array entries with box(), use copyAlpha in place of t_2.b, and consume LocalContentColor the same way. I'll rewrite the comments so they name the helpers rather than the letters. The p3.t_2 key in defaultTertiaryParams is a different type and stays as it is.

The main risk is mapping a letter to the wrong helper, because h and i look alike. In this file, i must become unspecified() and h must become transparent(). The other risk is the cast: the composition local must really hold a Color, or the cast fails at runtime. A test should check that DEFAULT_LONG equals the unspecified color value, that the tertiary and outlined containers are transparent solid brushes, and that the default content color still matches the enclosing LocalContentColor provider.